The QS1 broadcast decoder is out of step with its sibling broadcast decoders. It still uses the old logger location, and its history acknowledgement advertising reads the scale through a stale reference instead of the scale the parser holds. It should build again and advertise the right model for the connected scale.

Right now the decoder imports `Logger` from `lib.ble.common.util`. When it acknowledges a history record, it passes `bleScale.getModelId()` and `bleScale.getInternalModel()` to `startHistoryAdvertise`. The double and single-user broadcast decoders are moving to the shared `sdk.ble.common.log.Logger` and to the parser's `scale` reference, so this file probably no longer compiles or resolves against the base parser. I could keep a private `bleScale` copy here, but that would duplicate state the parser already holds and could drift from it. Reading `scale`, as the siblings do, is simpler.

The advertiser ignores `modelId`. It only encodes `internalModel` when that is four characters long, and otherwise writes 0, so a wrong scale reference would silently send a zero model. I also need to check that every other `Logger` call in this file matches the new class. A test should check that a QS1 history frame advertises the internal model of the parser's scale, the mapped user position, and the steady flag, history flag and index from the frame.